The export task and the note load/save tasks are typed against single-letter support-library classes and call members such as `a(false)` and `e()`. A reader cannot tell what they do. When these classes are renamed or the library changes, the code breaks. I want these tasks to use the standard Android framework types and their named methods for the activity, the fragment manager, dialog show/dismiss, pairs and caches. Exporting a note to PNG, loading and saving should behave exactly as they do now.

Right now the image export task holds its host as a support-library `l` and shows its progress dialog through `progressDialog.a(this.context.e(), "export")`. It dismisses the dialog with `a(false)`, both in the cancel listener and in `onPostExecute`. Those names carry no meaning, so it is hard to check that dismissal really happens on cancel and on completion. I'll type the context and the constructor parameter as `android.app.Activity`. The dialog will be shown through `getFragmentManager()` with the same "export" tag and closed with `dismiss()`. The margin still comes from the activity's resources, and the failure message is still read from `R.string.export_failed`.

This can't be done in this file alone. `Exporter.export` passes its activity straight into the constructor, so its signature has to change too. `SaveTask` and `LoadTask` use the same `l`/`e()` pattern plus the `h` pair class, which becomes `android.util.Pair`. They use `first`/`second` and `Pair.create` in place of `a`/`b` and `h.a`. The editor fragment calls `f()`, `g()`, `a(R.string…)` and the `f` cache, which map to `getActivity()`, `getString` and `LruCache`. The image pick task reaches into `editor.B` for the fragment manager, so it needs the same treatment. One thing still needs a look: whether `LoadingDialog` and the dialog type used here actually extend the framework `DialogFragment`. `show(FragmentManager, String)` only type-checks if they do.

The behaviour to pin down in a test: cancelling dismisses the dialog and calls `cancel(true)`, so `onPostExecute` never runs. A false result still shows the export-failed message together with `errorMessage`. The output width stays at pageWidth plus a margin on both sides.